When an interstitial ad is cleared during the one-second wait before it is shown, the caller never gets its completion callback. No ad appears, and the screen or flow that waits for the ad to close is left stuck. The caller should be told to go on whenever no ad is actually shown, so the app keeps moving.

Both delayed show paths in InterstitialAdManager work the same way. They post a Runnable to the main looper with a 1000 ms delay. The Runnable may dismiss or interrupt the loading dialog, then assigns closeListener = listener and shows interstitialAd only if it is still non-null. The ad can become null during the wait, and the comment says the shown callback clears it. When that happens, nothing is shown, so the dismiss callback that would resume the caller never fires. The listener is stored but never invoked. The caller hangs, and a stale closeListener is left behind for some later dismiss to trigger by mistake.

I'll move the closeListener assignment inside the non-null branch, so it is only stored alongside an ad that is really shown. I'll add an else branch that calls listener.onComplete() directly. Storing the listener first and then calling it in the else would leave the stale reference in place. Both Runnables in this file need the change, and InterstitialManager has the same pattern, so I'll fix it the same way there. A test should null the ad before the delay elapses. It should then check that onComplete runs once, that closeListener is not set, and that the interstitial count does not increment.